The media player wrapper used by the audio player screen is hard to read and maintain. Its error path reaches the host activity's back handling through a type and calls whose names say nothing about what they do. Two public members also have names that obscure their roles: a readiness flag and a repeating progress task. I want the error path to read plainly as "press back on the activity's back dispatcher", and the members renamed, with the same behavior throughout. That way the next person working on playback can follow the flow without guessing.

Right now showError takes the fragment's hostActivity and calls n() on it, typed as w_2. If that result is non-null it calls c() on it. Any exception is printed and swallowed, and the file error toast is shown afterwards in every case. The names w_2, n() and c() are unclear on their own. But the comment on showError already says the intent is to act on the host activity, and the activity is a ComponentActivity. So the readable form is getOnBackPressedDispatcher() returning an androidx OnBackPressedDispatcher, with onBackPressed() called on it. I will import that type and drop the unclear one. Before I do, I need to confirm that the two calls really are the dispatcher getter and its back-press method, because the code has to compile and behave exactly as before.

The two fields are the other part. prepared is set only in onPrepared and is read by seekTo, start, the completion rewind and the progress tick. Renaming it to isPrepared makes it read as a state check at each guard, which is how every caller uses it. progressUpdater is the type 0 RunnableTask. It refreshes the seek bar and time label and reposts itself every 100 ms while playing. I am renaming it to progressTask, which fits the Runnable posted to progressHandler more closely. Both are public, so every reader outside this class must follow the rename. RunnableTask's case 0 reads videoPlayer.prepared and posts videoPlayer.progressUpdater, and its comments name progressUpdater. AudioPlayerFragment probably touches these fields too, at least through player.prepared, so I will search the whole project for both old names rather than trust a partial list. The class-level comment and the one on showError also need new wording so they no longer refer to the old names or to "c() on n()".

I am deliberately not restructuring anything. A tempting cleanup would be to make showError skip the back press when there is no controller, or to clear the prepared flag on completion or error. Either would change what users see, and that is outside this task. The null checks on controller, hostActivity, the dispatcher and progressHandler all stay as they are. So do the try/catch around the back press and the unconditional toast. onPrepared still sets the flag before touching the fragment. It also still starts playback through the fragment's player field rather than through this, so the start happens only when the fragment points at this instance.

For edge cases: the dispatcher call must stay inside the existing try, so a failure there still reaches the toast. The repost loop must still end as soon as isPlaying() is false, because only the repost inside the playing branch keeps it alive. onPrepared must keep the initial postDelayed of progressTask with the same 100 ms delay.

A test should check four things. After onPrepared, isPrepared is true, the pause icon is set, and progressTask is posted once with a 100 ms delay. After onCompletion, the player is rewound to 0 and the seek bar is reset. With a hosted fragment, showError triggers the activity's back dispatch and then shows the error toast. With no controller, it still shows the toast.